The add-to-cart button wrapper declares its two visibility states and its padding using cryptic short type names. That hides what the fields actually are, which are transition states and padding values. The wrapper should use the readable framework types, and it should agree with the cart controls composable it forwards its arguments to. Other wrappers and callers are being moved to the same readable types, so this one has to match them.

AddToCartButtonWrapper is a Function2 that keeps the arguments of one composable call so it can run that call again later. Today its primaryState and secondaryState fields are typed Q_2 and its paddingValues field is typed y0_2. At the call sites, Q_2 is used as a MutableTransitionState: it is built with Boolean.FALSE and its target is set with setTargetState. y0_2 is used as PaddingValues. CartControls.AddToCartAnimatedContent is moving its showButton and showEnabled parameters to MutableTransitionState and its padding parameter to PaddingValues. The wrapper passes its fields straight into that call, so it has to change in the same step or the two will disagree on types.

I am changing the field types and the constructor signature to match. For the state fields I import MutableTransitionState. For PaddingValues I use the fully qualified name, as ComposableWrapper and ScreenContentWrapper do. The enterTransition and exitTransition types stay as D0_2 and F0_2, because nothing here tells me their readable equivalents. The y0_2 import may now be unused, so it needs a look. Every constructor call site also needs checking. A test should build the wrapper, invoke it, and confirm that the states and the padding reach AddToCartAnimatedContent unchanged.